The search screen currently opens straight onto the history and hot tags, and clearing the keyword box (or leaving only spaces in it) brings those tags back. Users want to browse by product category before typing anything. The screen should open on a category page, and tapping a category such as "Cups" should open a list of just that category's products. History and hot tags should only appear when the user taps the keyword box. Blank input should return to the category page rather than the tags. The tests need to follow this new flow.

SearchMainAct switches between two fragments: the tag fragment under fmtHistory and the result fragment under fmtResult. afterTextChanged trims the input and calls showTags when the text is empty, so whitespace counts as empty. Otherwise it starts a search. showSearchResult and showTags each show one fragment and hide the other. The screen appears to open with the tags visible, because the current tests assert "old lamp" and "mug" are shown right after setup. There is no category page and nothing reacts to a tap on the keyword box.

I am adding a third fragment, a SearchMainCategoryFra found under fmtCategory. Each show method, including a new showCategory, will now show one fragment and hide the other two. Blank text will call showCategory instead of showTags. A tap on the keyword box needs to reach showTags. SearchTitleBar already holds the activity and could call it directly. Instead, I am giving JzydFragmentActivity a title listener that the title bar attaches to the EditText. That way the bar only forwards taps, and the screen decides what a tap means. The catch is ordering: the bar reads getTitleListener in its constructor, so initTitleView must set the listener before building SearchTitleBar. Otherwise the EditText gets a null listener. The category fragment gets no listener from the activity. Opening a product list from a category is probably handled inside that fragment, which still needs a look.

The tests have to move with this. Any test that expects history or hot tags after setup now has to tap the input first and let the looper settle. That covers the one that reopens the screen with an intent and checks "old lamp" and "mug", and the one that taps the "lamp" history entry. The blank-text test becomes a check that fmtCategory is shown and fmtResult is hidden, so I am renaming it to match. I am keeping the result-fragment assertion as it is.

A new test should pin down the initial state: fmtCategory shown and fmtHistory hidden. Tapping "Cups" should then start SearchMainCategoryProductListAct. I will launch that activity with the captured intent and walk every product in the fake server's store. A product's title should appear exactly when its subclass is "11", which probably corresponds to Cups. That proves the list is both complete and filtered, not just non-empty. The check relies on findText returning null for absent text, which I still need to confirm.